The photo list adapter crashes on every bound item: convert ends by throwing, so the grid of trend photos never renders. It also still uses the old TuKuImageView. The list should bind and display images normally, using the current NetImageView component.

Right now convert looks up the TuKuImageView for iv_image, along with the count text and the blur view. It sets CENTER_CROP and hands the view to imageLoader.load with the item's text, the blank drawable placeholder, the timestamp and the inverse of allowClick. Then it unconditionally executes throw null, which raises a NullPointerException on every bind. The fix for the crash is simply to drop that statement. The load call already does the real work, so nothing needs to replace it.

I'm also switching the view type to NetImageView, both in the import and in the local variable. The layout behind iv_image probably has to declare NetImageView too; otherwise getView's generic cast fails at runtime. Whatever imageLoader.load accepts also needs a look, to make sure it takes a NetImageView. A test should bind a normal item and the camera placeholder item and check that no exception is thrown, that the image view is a NetImageView, and that load receives !allowClick as its last argument.